The generated GraphQL input adapters, including UserPrefInput_InputAdapter, import Adapter, Adapters, Optional and JSON reader/writer types from short packages like api and json. They should use the real Apollo Kotlin runtime types instead, so these adapters match the library the project builds against.

Right now UserPrefInput_InputAdapter writes the communication field only when it is Optional.Present. It serializes it through Adapters.present(Adapters.nullable(Adapters.obj(UserPrefCommInput_InputAdapter))). Those helpers come from packages named just api and json. I want the adapters on Apollo's com.apollographql.apollo3.api package. That library exposes obj, nullable and present as extension functions on Adapter, not as members of an Adapters holder. So the wrapping becomes UserPrefCommInput_InputAdapter.obj().nullable().present(). The order stays the same: obj wraps the nested fields in a JSON object, nullable allows null, and present unwraps the Optional.

The Present check before writer.name stays, so an Absent communication still leaves the key out. Every sibling input adapter needs the same migration. The Boolean, Int and String cases in the others use short members like Adapters.k, Adapters.j and Adapters.i. Their targets are unclear, so I'll map each one to the matching Nullable*Adapter according to the field's type. A test should check that Absent omits the communication key, that Present(null) writes null, and that a present nested value writes a nested object.